The pound detail screen refers to its layout and to the placeholder image for a pound photo that fails to load by raw integer resource IDs. These numbers break silently whenever resources are regenerated. Refer to them by their named resources so they stay correct across builds.

Right now getLayoutId in PoundDetailActivity returns the literal 2131492919, and the two Glide calls for load_iv and unload_iv pass 2131624041 to error(). Those values are only valid for one particular generated R class. Adding, removing or renaming any resource can shift them, and then the activity inflates the wrong layout or shows the wrong fallback image with no compile error. The fix is to use the symbolic references R.layout.activity_pound_detail and R.mipmap.icon_pound_error. That requires both resources to exist under those names, and the activity's R import to resolve, so I need to confirm that. Other files probably carry the same kind of literals and get the same treatment.

Behaviour should not change as long as the names match what the numbers pointed at. I should check this by eye on the screen. The layout must still supply the views bound here, such as unload_weight_tv, load_iv and unload_iv. A bad image URL should still show the pound error icon for both the load and unload images.